The address list screen still talks to the list adapter through opaque short names: it implements c9.f and c9.h, overrides o and G, and calls c0(false). Nobody can tell which callback handles a row tap and which handles a tap on a child button. The screen should use the list library's readable listener and method names. Behaviour must stay exactly the same.

MyAddressActivity implements c9.f and c9.h. From its overrides, o is an empty row-click handler. G handles child-button taps: it stores the tapped address id in selectedAddressId for the delete dialog. After a successful load it calls addressAdapter.c0(false). The sibling screens (OrderAddressActivity, DealSuccessActivity, EvaluateSuccessActivity) are moving to BaseQuickAdapter, and there c9.f becomes OnItemChildClickListener, c9.h becomes OnItemClickListener, and c0 becomes setEnableLoadMore. I'll do the same mapping here so the whole codebase speaks one vocabulary. The import changes from unnamed.c9 to com.chad.library.adapter.base.BaseQuickAdapter. o becomes onItemClick, G becomes onItemChildClick, and c0(false) becomes setEnableLoadMore(false).

The mapping has to be exact. If o and G were swapped, delete/edit taps would fall into the empty handler and row taps would trigger the delete logic. The bodies stay put; only the signatures change. I still need to check that the adapter's registration calls (setOnItemClickListener / setOnItemChildClickListener) resolve against the new interfaces. I also need to check that the adapter class itself now extends BaseQuickAdapter, otherwise nothing compiles. A quick manual check should pin it down: tapping delete on a row opens the dialog for that row's id, tapping the row body does nothing, and load-more stays disabled after refresh.